The fake favorites repository in FavoritesToggleUseCaseTest calls the third parameter of getFavorites and loadFavorites `limit`. The repository contract probably treats that value as a city id now. The fake should match, so the test reads correctly and builds without override-name mismatches.

The test builds an anonymous FavoritePlacesRepository whose getFavorites and loadFavorites take lat, lng and a nullable Int named `limit`. Both ignore that argument. One returns the in-memory favorites list and the other completes immediately. The type is still Int?, so this is only about names. The interface probably calls the third parameter cityId now, since the project is moving toward city-scoped loading. In Kotlin, an override whose parameter names differ from the supertype's triggers a warning. It also misleads anyone calling the fake with named arguments. It also suggests "limit" semantics that no longer exist.

I only rename the parameter to cityId in both overrides and leave the bodies alone, because the toggle tests don't depend on the city. I don't add filtering by city to the fake, since no assertion here needs it. I'll still check that the interface actually declares cityId, and whether other fakes or callers use a named `limit =` argument that also needs renaming. The existing add/remove and failure assertions stay as they are.